Several trade pages give no useful feedback. Submitting a fund subscription without a code shows nothing meaningful, and confirming a fund account opening gives no confirmation. Other checks show a bare "错误代码：" plus a number instead of their message. Users should see the real text, such as "代码不能为空" and "开户申请已提交！", and the fund trade tests should cover it.

Today StringUtils2.showErrorCode builds a toast from "错误代码：" and the raw int, which is a string resource id coming from the NumberValidator checks, so the user sees a number instead of the message. applyTitleBarStyle and updateTitleState only call putPreference. Any page that probably routes its messages through them shows nothing at all. I'll make showErrorCode resolve the id through showToastById, and have the other two helpers show their id or text the same way. I could instead rewrite each caller to call showToast directly. But fixing the shared helpers covers every page at once, and the callers still need a look to be sure they rely on this path.

In FundTradeTest I want two things pinned down. First, on the 1-21-5-1 subscription page, pressing fund_ok_button before any code is typed must show "代码不能为空". That check has to come before fund_code is filled, or the empty case is never reached. Second, after the positive button on the account-opening cancel dialog, "开户申请已提交！" must appear before the list drops to companies - 3. I wait with TradeTries.waitFor on ShadowToast.showedToast, since the toast may come asynchronously.